The shared JSON wrapping helper is still named `JsonConverter2`, a leftover numeric suffix that suggests an older sibling still exists and confuses readers. Give it the plain name `JsonConverter` everywhere it is used, including call sites and comments, with behaviour unchanged.

In `ABTestDebugLogger`, both places that build the `$ABTestDebug` event wrap the `ext` JSONObject through `JsonConverter2.DEFAULT.wrapJsonObject` before calling `AnalyticsCore.eventSender.lockKeyAndCommit`. The class itself has a companion with a `@JvmField DEFAULT` instance. The "2" suffix carries no meaning, so I am renaming the class and its `DEFAULT` initializer to `JsonConverter`. Kotlin has no type alias bridging the names, so every reference must move in the same change or the build breaks.

That covers this logger, `AbTestRequester`, `RequestRouter`, the `MobileEvent`, `MobileAppInstallEvent` and `MobileProfile` builders with their imports, `PropertyMerger`, `ExtendJsonFactory`, `AbTestConfig`, and the Java `JsonSerializable` models that call `wrapMap`. Because of the `@JvmField`, the Java side reaches `JsonConverter.DEFAULT` directly. I also update the KDoc and inline comments that name the class. A few more files still need a look for leftover references. Since no behaviour changes, a clean compile plus the existing serialization tests should be enough to confirm it.